The entity setters, NameSingle among them, do their null checks through an opaque helper, j_2.e, imported from i.w.d. It is unclear what that helper is, and it makes the classes harder to read and to build against. They should use the standard Kotlin runtime null-parameter check instead, and behave the same as now.

In NameSingle, setZiJiexiList and setZiList call j_2.e(value, "<set-?>") before they store the list. The name tells a reader nothing, and it ties the class to an unclear package, i.w.d. Every call has the same shape: a value plus a parameter-name string. That matches Kotlin's Intrinsics.checkNotNullParameter, so I can swap the import and each call one for one. The arguments stay the same, including the "<set-?>" label, so the message a caller sees on null should stay the same as long as j_2.e really is that check. That is worth a quick look before I rely on it.

The same helper appears across the entity package: VideoListRsp, QueryNameRspVo, NameDetailRsp, PolicyInfoModel, VideoItem, and others. I change those classes together so that no j_2 import is left behind. QimingEntity also uses g_2 as the constructor marker type, and it becomes DefaultConstructorMarker. A test should confirm that passing null to setZiList or setZiJiexiList still throws, and that a non-null list is stored by reference.